The comment list in the goods comment bottom fragment comes back empty when the fragment's view is rebuilt, for example on returning from the back stack. The existing comments should reappear in the new view, with the same layout and divider, without waiting for a reload.

In initEventAndData, mGoodsCommentAdapter is created only when it is null. The layout manager, the SimpleDividerDecoration and setAdapter on mAllRecyclerView all sit inside that same guard. The fragment keeps the adapter across view recreation but gets a fresh mAllRecyclerView each time. On the second pass the guard is skipped, so the new RecyclerView never gets a layout manager or an adapter and draws nothing. The same pattern appears in several sibling fragments, so I am fixing it the same way in each.

I'll keep building the adapter once, so the retained data in mProductCommentBeans survives. The three attach calls move below the guard, so they run on every initEventAndData call. I am not setting the adapter to null on destroy, because a reset would discard the loaded comments. Each view is new, so adding the decoration once per call should not stack dividers. That only holds if initEventAndData runs once per view, and I still need to check that in the base class.

A test should recreate the view, then check three things: the RecyclerView has a LinearLayoutManager, it uses the retained adapter, and it has exactly one item decoration.